In the sub-order (stock-in) screen, the callbacks for the clear-goods confirmation and for the price and quantity edit dialogs use names that hide what they hold. The dialog listeners call the typed text `type`, so a check like `type.equals("remove")` reads as if it were about a kind of thing rather than what the user entered. The confirmation callback uses `integer` and `s`. Please rename these parameters so the handlers read plainly for whoever maintains this screen next. Behaviour must stay exactly the same.

`showNumberDialog` and the price-edit handler both register a lambda on `PendingVipDialog.setOnItemClickListener`, and the lambda parameter is called `type`. It is really the string the user typed. For quantity it can be a digit string (checked with `StringUtils.isNumeric`) or the literal "remove", which deletes `chooseData` from `mList`. For price the handler returns early on "remove" or an empty string, otherwise parses it with `Double.valueOf` and sets it with `setExtra_price`. Calling this value `type` makes code like `Double.valueOf(type)` and `type.equals("remove")` confusing. The `SuperAutoHumenInterface` callbacks in the clear-goods confirmation take `Integer integer, String s`, which says nothing either. Those are clearer as a code and a message.

I'll rename the lambda parameter to `input` in both dialog handlers, and the interface parameters to `code` and `msg` in both `operateSuccess` and `operateError`. I'm only renaming, not extracting a shared validation helper or changing how "remove" is detected. The two handlers treat empty and non-numeric input differently, and merging them would change behaviour this request says to keep.

Parameter names in an anonymous class or lambda are local. Nothing outside these scopes depends on them, so no other file needs to change. I do need to catch every use inside each body: the log calls, the TTS strings built with `starAutoTTS`, the `isEmpty` checks, and the `setShopNum` and `Double.valueOf` arguments. A missed use simply won't compile, so the compiler checks this for me. The existing comment in `showNumberDialog` already talks about digit strings and quantity, so it stays accurate.

Nothing testable changes, but it's worth confirming that "remove" still deletes the line, a digit string still sets the quantity, and an empty price is still ignored.